The VR player's base controller no longer lines up with the controllers it drives. It calls prepare-screen and progress-bar methods that those controllers do not offer under those names, and it relies on a network-connectivity helper that does not resolve. As a result the VR module does not build, and the VR video page cannot play anything. The controller should work against the prepare and progress controllers as they stand now, so that playback, the mobile-data prompt, completion, errors and orientation switching behave as before.

The base controller coordinates three pieces: the UVMediaPlayer, a prepare controller for the overlay (start button, title and back, mobile-data prompt, error and end views, landscape widgets), and a progress controller for the bottom bar. Its callers are resumePlayback, the back and replay handlers, the network-status switch, the toolbar visibility listener, stopAndSave, setLandscape, resumeIfNeeded and the playback-state switch. All of them call methods like hideHints, showTitleBar, showMobileHint, isMobileHintShowing, showCompleteView, switchToLandscape and showErrorView on the prepare side, and showPlaying, setLandscapeMode, onPlayComplete and showProgress on the progress side. Those names no longer match what the two controllers expose. The error path also calls NetUtils.isConnected, and that helper probably no longer exists.

I am keeping the base controller's flow exactly as it is and pointing each call at the controller's real method. On the prepare side: hideHints becomes hideAll, showTitleBar becomes showTitleAndBack, showMobileHint becomes showMobileNetPrompt, isMobileHintShowing becomes isMobileNetShown, showCompleteView becomes showEnd, showErrorView becomes showError, and switchToLandscape and switchToPortrait become showWidget and hideWidget. On the progress side: showPlaying becomes showPlayingState, setLandscapeMode becomes setLandscape, and showProgress becomes showControllerLayout. Completion is the one mapping that is not a plain rename. When playback finishes, the bar goes to showPausedState, so the play/pause button reflects that nothing is playing while the end view is up. I think that matches what onPlayComplete was meant to do, but I should confirm it visually.

Some calls have no counterpart yet, so I am adding them to the controllers instead of working around them in the base controller. ProgressController needs refreshPlayState, which picks the playing or paused state from player.isPlaying(), and delayHide, which forwards to player.hideToolbarLater(). PrepareController needs showStartView, hideStartView, showMobileToast, and a hideTitleBar that hides both the title row and the back button. Adding these keeps every caller unchanged. The alternative, inlining visibility toggles in the base controller, would spread view details that belong to the overlay.

For the connectivity check, the file already imports cn.torvavel's NetworkUtils for isMobile and isWifi. The dailyplayer utility with isConnected has the same simple name. I am calling the latter fully qualified, com.obribex.dailyplayer.utils.NetworkUtils.isConnected, and dropping the NetUtils import, so the two classes don't clash and the existing mobile and wifi checks keep using the same class.

Edge cases deserve a look once it compiles. In the mobile-data branch with the gesture lock on, playback should resume from the cached position and show the toast instead of the prompt. The status-2 network change should resume only when the mobile prompt is actually showing. Replay has to reset the cached duration to 0 before calling player.replay(). Completion in landscape must drop back to portrait before the end view settles. The error view gets the negated connectivity result, so "no network" and "stream error" still diverge.

Other files change alongside this. DailyVRManager constructs the base controller with a PlaybackListener and forwards the orientation event to the analytics callback. Its constructor signature needs checking against the one this class declares. For verification, the main thing is that the module builds. Beyond that, walk through starting on wifi, starting on mobile data with and without the gesture lock, switching networks mid-play, playing to the end and replaying, forcing an error with the network off, and rotating both ways. Each case should show the expected overlay and bar state.